Stopping a recording reports success even when the temporary output file is missing or empty, because the check only fails when both are true. A recording that left no usable file should fail. The screen test for the record-to-GIF flow must still pass under that stricter rule.

In `MediaRecorder`, the post-recording check is `!MediaUtils.mediaFileExist(outputTmpFile) && new File(outputTmpFile).length() <= 0`. A file that doesn't exist usually also reports length 0, so this mostly catches a missing file and lets an existing empty file through. I'm changing the `&&` to `||` so that either condition raises "file size error". The RenderScreenTest record-button test then stops working. It only registers `ShadowMediaMetadataRetriever` metadata and a frame for the `.mp4` path. Robolectric's codec writes nothing real, so after the tightened check the stop click would report a failure instead of producing a `.gif`.

I could shadow `MediaUtils.mediaFileExist`, but that would hide the rule I'm tightening. Instead, the test writes a single byte to the recorder's temporary file before clicking stop, standing in for what the codec would have encoded. I split the path into a base of the timestamp plus a dot, with the `.mp4` name built from it. That bare base is probably where the recorder puts its temp output, and I still need to confirm that. The write goes after `awaitLog("0.0")`, so it happens once recording has started and isn't overwritten at start. One byte is enough to satisfy `length() > 0`. The test should still pin that stop yields a `.gif`. RenderJobsTest needs the same treatment for Unity recording.